In the order detail screen, reached from both the wait-for-receive list and the after-sale list, a product row can show the "售后历史" (after-sale history) or cancel button even though that item has no after-sale application. It happens when the list reuses a row view that was first drawn for an item that does have one. Each row should show only the buttons its own item's operations allow, so users are not offered actions that don't apply.

In the two adapter paths of OrderDetailActivity that build the button area, the code reads item.getOperate() and only ever sets btnHistory, btnOperate and btnCancel to VISIBLE when the matching operation is present. It never hides them. The existing comment admits this and says only createCompleteView hides them explicitly. So when a ListView hands back a convertView that belonged to an item with "history" or "cancel", those buttons stay visible on an item that offers neither. Measuring the list is enough to trigger the reuse. Adding else branches to each if would also work. Resetting all three buttons to GONE at the top of both blocks is simpler, though, matches what createCompleteView already does, and covers any operation added later.

The test places one order with two products and files a BACK application on pid "2", so row 1 has an application and row 0 has none. The test runs on both WaitForReceiveActivity and AfterSaleOrderActivity, one for each path. It checks that row 1 still shows cancel, and that row 0 shows neither history nor cancel. It also checks that the list itself is still shown.